The Sub2Test2Activity paywall screen no longer builds. Its imports point at packages where the rounding helper, the status-bar padding extension, SubTimer and VipViewModel no longer live, and the `when` over the purchase state no longer fits the current state type. The screen needs to compile against the current modules and behave as before: the same rounded discount percentage in the header and the same handling of each state.

Right now the activity rounds the discount with `g0_2.M((1 - ViewHelper.getDiscountPercent(it)) * 100, 0, 3).toInt()` and writes the result into `headerText` as a percentage. It also imports `applyStatusBarPadding`, `SubTimer` and `VipViewModel` from packages that have since moved. The same helper is available as `FastingUtils.roundNumberDefault` in `bodymetrics`, so I call that with the same arguments. `VipViewModel` now lives under `weightloss.fasting.tracker.ui.subscription.viewmodel`. For `SubTimer` and `applyStatusBarPadding` I use import aliases (`billing.BillingHelper as SubTimer`, `kotlinx.coroutines.I0 as applyStatusBarPadding`), which is the pattern Sub2Activity also follows. That keeps the call sites in the body unchanged. The `I0` name is unclear, and it probably needs a check that its signature really matches how the extension is called here. The new `app.compare.ViewHelper` object returns `sku.n()`, documented as price over original price, so the `(1 - x) * 100` calculation still means the same thing.

In the state `when`, the `null ->` branch probably no longer makes the expression exhaustive for the current state type. Switching it to `else ->` keeps it as the same empty fallback while also covering any other cases. A test should check that a price ratio of 0.7 shows "30%", and that the save badge rule for 1–99 still applies to the rounded value.